The XML log layout looks up the JVM's default time zone again every time it formats an event's timestamp. This is needless work on a hot logging path. It should use one fixed local zone, while each timestamp still gets the correct offset for its own date, including across DST changes.

When the layout formats an event, it calls TimeZone.getDefault() to get the offset for the timestamp and attaches that offset to a pooled XSDateTime. getDefault() probably returns a fresh clone of the default zone on each call, so every logged event pays for an allocation and a lookup just to get an offset. The fix is to resolve the zone once, in a static final field set at class load, and keep calling getOffset(timeStamp) on it. A single fixed offset computed at startup would be wrong: events on either side of a DST change must carry different offsets, and getOffset on the real zone already handles that per date.

One catch: if something calls TimeZone.setDefault after this class is loaded, the layout will keep the old zone. I accept that for a log layout. TimeZone is used only for reads here, so sharing one instance across threads is probably fine, but I will check that. A test should log events dated in winter and in summer under a DST zone and check that the two offsets differ.